In the store error-correction screen, a photo taken through the TakePhoto flow shows up in the preview, but it is never uploaded when the user submits. Only photos that come through the crop path are sent. Photos from either route should be uploaded on submit, so corrections are not saved without the picture the user attached.

The submit handler decides whether there is a new photo by checking whether FILE_PATH exists on disk. As the comment there says, setPicToView writes that file, but takeSuccess writes only tempFile and decodes the captured image into a bitmap. It then sets the preview drawable from that bitmap and records tempFile's path in mShowLargePicturePath. Because nothing lands at FILE_PATH, the existence check fails and the upload branch is skipped. I could change the submit check to also look at tempFile, but then the upload code would need to know which file to send. It is simpler to have takeSuccess also save the bitmap to FILE_PATH with BitmapUtil.saveFile, the same location the crop path uses. The submit side then stays as it is, apart from correcting the comment.

If saving fails, I catch the exception and print it, so the preview still works and submit behaves as it does today. One thing to confirm is whether FILE_PATH could hold a stale file from an earlier capture. A test should take a photo via TakePhoto, submit, and verify that the upload listener fires with the saved file.